On the Day Habilitation caseload in service delivery, tapping the view picture in the staff header does not switch views. The list should become a single list of every individual, headed "INDIVIDUALS", in place of the signed-in staff member's own caseload (for example under "JANE DOE"). This lets staff reach individuals who are not on their caseload.

Today, opening Day Habilitation from service delivery shows the signed-in user's caseload under a head_list_Text header carrying the staff name, here "JANE DOE". The casemanagerBtnSelector picture sits on that header, but tapping it does not turn the list into one list of all individuals. A related change gives MSC Note's dashboard a similar switch between a coordinator's caseload and a full view grouped by coordinator. That one keeps staff headers. This screen instead needs a single flat list under the header "INDIVIDUALS".

I am wiring the selector so that it swaps the grouped caseload for that one list. A test in StartSessionTest should pin this down. It opens service delivery, taps Day Habilitation, and confirms the "JANE DOE" header. Then it taps casemanagerBtnSelector and checks three things: an "INDIVIDUALS" header, no "JANE DOE" left anywhere on the screen, and CARLA DIAZ present. Whether tapping again returns to the caseload probably needs its own check later.